On the trade show product search results screen, two things go wrong. When the network comes back and the user pulls to refresh, the refresh spinner can keep spinning forever. When the activity is recreated, for example after a rotation or process restore, a duplicate filter menu fragment is stacked into the drawer container. Both should behave cleanly: the spinner stops, and the drawer holds exactly one filter menu.

In the refresh/load-more callback, the no-network branch finishes load-more and shows a toast. The other branch only calls onNetwork() and never finishes the refresh on filterResultSrl, so the pull-to-refresh indicator probably stays stuck. I'll call finishRefresh() before onNetwork() in that branch. I still need to check whether onNetwork() ends the refresh itself somewhere. If it does, the extra call should be harmless.

For the drawer, the setup code always builds a new TradeShowSearchProductResultFilterMenuFragment through FragmentFactory.loadFragmentClass and adds it under menuTag. After recreation, the FragmentManager has already restored the old instance, so a second one piles on top. Because onDrawerClosed looks the menu up by that same tag, it could also find the wrong one. I'll first call findFragmentByTag(menuTag) and reuse the fragment if it exists. Only when it is missing will I create and add a new one. I'll keep the class name as the tag so the lookup in onDrawerClosed still matches. The callbacks that are wired after this point get attached to whichever instance is live, so the restored fragment gets them too. A test should recreate the activity and assert that exactly one fragment with menuTag is in the container. It should also check that the refresh state ends after refreshing with the network available.